After a receipt QR code image is uploaded on the add/modify receipt channel screen, the upload response handler cannot update the activity. It needs to record the returned URL, show the chosen image in the preview, and switch the QR code controls into the correct mode. Right now that state is private, so the callback cannot reach it, and the handler refers to an image view the activity does not have.

The upload result is handled in ResponseCallback, which lives outside OtcAddReceiptChannelActivity. On success it assigns activity.qrcodeUrl from resp.url and loads the picked Uri's path with Glide into an image view on the activity, skipping the disk and memory caches. It loads into activity.qrcodeImage, but the activity has no field by that name; its preview view is qrcode, which is private. qrcodeUrl is private as well, and so is setQrcodeMode, the helper that clears inputs and qrcodeUrl in add mode or only switches the button and preview in modify mode. The callback therefore cannot reach any of them.

I'll drop the private modifier on qrcode, qrcodeUrl and setQrcodeMode so they are public. I'll also point the callback's Glide target at activity.qrcode. I'm not adding a dedicated method such as onQrcodeUploaded, because the callback already manipulates activity fields directly and this keeps it consistent. A test should check that a successful upload sets qrcodeUrl and shows the image in qrcode. I should also check whether the callback calls setQrcodeMode(false) afterward, because add mode would reset qrcodeUrl to "".